Shared helpers are scattered across packages. The result callback sits inside the clinic feature's contracts, and logging goes through more than one Logger class. Feature-neutral code like the scan manager therefore depends on the clinic package. Callers want one common home for the callback and one app-wide logging facade, so imports stay consistent.

ScanManager now imports ResultCallback nested in app.clinic.Contracts and logs through app.core.util.Logger. In its release path, the "不会出现" debug message fires only when the instance is still non-null after PatientCodeManager.release() and CommonUtils.releaseFields(instance). Other classes use a different logger, app.util.Logger, and sibling classes already use app.util.AppLog. I want ResultCallback and BaseHolder to come from a neutral app.base package, and every logging call to go through AppLog. I am not adding another alias or keeping the old nested types around. That would leave two ways to import the same thing.

The callback move probably needs every importer updated together, since the old nested types go away. That covers the clinic, account, api and service classes. PatientCodeManager has the same debug call and needs the same logger switch. AppLog must offer debug and logThrowable, and I still need to confirm that. There is no change in behaviour. A clean compile, plus a check that the debug message still fires in the release path, is the main verification.